The player only asks for the storage permission at startup, but it also needs the audio-record permission. It should ask for that right after storage is granted. If the user denies it, the app should show a toast saying recording access was denied and close, as it already does for storage. While this is changed, the audio-focus test should state plainly that a ducking loss just keeps playback going.

Today the player test starts the phone, answers the single permission prompt with a denial, and expects the write_storage_denied toast and a finishing activity. I am adding a second request. Storage keeps request code 81, and the record-audio request goes out with code 82 only after storage is granted, so the prompts come one after the other rather than bundled together. I chain them this way so that each denial maps to its own message and the order is predictable. The test should check the code of the last requested permission at each step: 81 first, then 82 after granting storage. A denial of 82 must show the audio_record_denied toast and finish the activity. The storage-denial path should still close with its own toast, and I need to check that it is still covered.

For audio focus, I am dropping the right-volume assertion after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The test now only checks that mediaPlayer keeps playing, and I am renaming it to match. I don't want the test to fix a volume that the duck no longer promises. Separately, the controls test should confirm the LR knob starts at progress 0 before it is turned.